In the course list, recycled rows sometimes show stale content. A category row with no image can show another category's picture. A category without subcategories can still react to taps meant for an earlier row. A subcategory with no video count can show a previous row's count and click label. Each row should show only its own data, however often the list is scrolled.

In onBindViewHolder of CourseRowAdapter, the category branch loads an image with Glide only when the condition before the load holds. Otherwise it does nothing, so the ImageView keeps whatever the recycled holder last showed, and a pending Glide request could still land on it. The same gap exists for clicks. When a category has subcategories, mainLayout gets a click listener. In the other branch only toggleButton and videosButton are hidden, so the old listener survives. In the subcategory branch, videoClickText and videoCountText are set only when videoCount is non-null, and the comment says so. That leaves old text in place. The root cause is that recycled views need every field reset on each bind.

I'm adding the missing else branches and not resetting views in onViewRecycled. That keeps each reset next to the code that sets the field, and the rest of the bind already works this way. For the image, I first call Glide.with(context).clear so a request still in flight cannot overwrite the view, then set category_placeholder to match the placeholder/error look. I set the listener to null, and clear both texts to empty strings, then update the comment. A test should scroll or rebind a holder from a full row to one missing the data and check that the image, listener and texts reset.